Several Robolectric call tests (CallRecordingTest, AnsweringMachineTest, CallActivityTest, VideoCallScreenTest) each keep an ActivityController<CallActivity> field that is only used inside one test method. This stray per-class state makes the tests harder to read and invites accidental sharing between tests. Each test should hold only the activity it works with, as a local.

In CallRecordingTest the field mCall receives the controller returned by AppHost.start, and the very next statement calls mCall.get() to obtain the CallActivity. Nothing else in the class reads mCall. tearDown just calls AppHost.stop() and never touches the field, so keeping it as class state gains nothing. I can chain .get() onto AppHost.start and assign the result straight to a local CallActivity. The local is never reassigned, so it stays effectively final and can still be captured by the CallHost.until lambdas. With the field gone, the ActivityController import becomes unused and should go too.

The same pattern exists in the other call tests, so I'll apply the same cleanup to all of them. AnsweringMachineTest calls mCall.get().isFinishing() inside a polling lambda; that becomes call.isFinishing() on the local. The tests should pass unchanged, since the same activity instance is used throughout; this is a pure refactor and needs no new assertions.